The ad manager tests fill the manager's places by hand instead of reading them from the config the app fetches at startup. Because of that, the real config-loading path is never exercised, and several ad behaviours have no coverage at all: the inline banner slot on the speed test report, organic users leaving the report without seeing a full-screen ad, revenue thresholds being logged and paid values being uploaded, and the daily cap on native-ad clicks. I want the tests to run against a served config and to pin down each of these behaviours, so that regressions surface before release.

Right now `setUp` builds the activity and writes a single "report" entry into `manager.places`. It holds an `AdConfig` with r1 (banner, priority 1) and r2 (interstitial, priority 5). The first test therefore expects an `InterstitialAdapter` with id r2. That tells me the higher priority number wins. The full-screen and analytics tests also load from "report" and rely on r2's unit "ca-app-pub-int". None of this goes through the app's own config fetch, so the tests could pass even if the fetch or its parsing broke.

I'll switch the class to a served config. A `@BeforeClass` starts a `HostServer` and fills its config with `navClickMax` 1 and three places: "report" (r1 banner at priority 5, r2 "ca-app-pub-int-low" interstitial at priority 1), "home" (h1 native at 5, h2 banner "ca-app-pub-home" at 1) and "finish" (f1 interstitial "ca-app-pub-int"). It then calls `Settings.pointAt(server)`, and `@AfterClass` closes the server. `setUp` just builds the activity and waits until `places` contains "finish". `tearDown` still clears `places`, so each `setUp` relies on the config arriving again. I still need to check that the manager actually refetches, rather than this only working for the first test. I prefer this to keeping hand-built `AdConfig`s: only the served config proves that the JSON shape, the "adArrays"/"adIds" keys and the priorities are read the way the app reads them.

With "report" now ranking its banner highest, the first test expects a `BannerAdapter` with id r1. The full-screen tests move to "finish", and the request's position parameter becomes "finish". The unit assertion can stay "ca-app-pub-int" because f1 carries it. Putting the low-priority interstitial on report under a different unit keeps the two from being confused.

The inline-slot test launches `SpeedTestReportActivity`, waits for report's call to complete, then steps the main looper 200 ms at a time, since the slot polls on that interval. It ends when the composition shows "Ad". It checks that the banner's tag is "speedtest" and that its view has a parent. The organic-user test sets `IS_NATURE_USER` in the local store and waits for `isNatureUser`. It then preloads "finish", opens the report and presses back. The activity must finish, and `call("finish")` must be the same `AdCall`, meaning no ad was consumed.

Revenue needs the most care. I set `VpnStateManager` to `Connected`, which the upload probably depends on, and reset `adRevenueTotal` and all the `sent0xx` flags plus `l_2.logged`, because these are static and would leak between tests. `tearDown` puts the VPN state back to `NotConnected`. I feed `PaidEventListener` 70000, 5000 and 60000 micros: the total becomes 0.07, then 0.075, then 0.135. Only "jiazhi006" and "jiazhi012" should be logged, because the last step crosses 0.08, 0.10 and 0.12 but only the highest is reported. Three uploads to `SUBMIT_AD_CONFIG` should carry adunit "ca-app-pub-int", serverIp "127.0.0.1" and the three values. The uploads may arrive in any order, so I sort the values before comparing.

The nav-click test loads "home" and expects a `NativeAdapter`. It fires the click through `networkAdShownListener.W` and waits for `todayClickCount` to reach 1. It then expects the last analytics event to be token "yeqhh7" with position "home". After the native ad is taken from the session, the reload must give a `BannerAdapter`, because one click already meets `navClickMax` 1.